Player avatars in the match screens load through Glide chained with `error_2(...)`, `dontAnimate_2()` and, in the finished-match search screen, `placeholder_2(...)`. These names are unclear and are probably not the image library's own request-builder methods, so the avatar code likely does not build or behave as intended. The ongoing-match list and its player detail area, the search screens, the contact list and the club member list are all affected. Every avatar should load the player's picture, fall back to the default man icon when loading fails, and appear without animation.

In this fragment the adapter fills each match row with player avatars. When `match_project` is "1" it loads players 1 and 3. Otherwise it loads players 1 to 4. Each slot is guarded by a null check on both the picture and the name, and it also gets a click listener. A second block sets the visibility of `ll_player_1` to `ll_player_4` and loads either all four avatars or only players 1 and 3, with no null checks. Every one of these Glide chains ends in `error_2(R.drawable.default_icon_man).dontAnimate_2().into(...)`.

The trouble is in those suffixed calls. What `error_2` and `dontAnimate_2` mean is unclear. Glide's request builder exposes `error`, `dontAnimate` and `placeholder`, and the chain reads as if it wants exactly those. Whatever the suffixed names resolve to, if anything, they probably are not what the code relies on. The intent is still plain from the arguments and the order: load the URL, show `default_icon_man` on failure, and skip the fade, which avatars in a recycled list usually want. So the fix is to call the library methods by their real names. The arguments and the call order stay the same.

I could add a helper that wraps the avatar load, since the same chain repeats many times here. That is tempting, but it changes the structure of several fragments and adds a new name for people to learn. Renaming in place keeps behaviour easy to compare and keeps the change mechanical. I am also not adding a placeholder where there was none. This file only uses error and no-animate, so a stale image could flash on a recycled row before the new one loads. That is a separate decision and I am leaving it out of this change.

The same pattern appears in other places. `SearchGoingFragment` uses it in both its list and its detail block. `SearchFinishFragment` also uses `placeholder_2`, which becomes `placeholder`. `ContactFragment` and `ClubMemberFragment` call `dontAnimate_2()` before `error_2(...)`, and that order can stay as it is. Other files in the project probably use these names too. I need to search the whole codebase for `_2(` on Glide chains so nothing is missed, and the build should then confirm that no suffixed calls remain.

For edge cases, the detail block passes `getUserpic2()` and `getUserpic4()` through without a null check. With a null model Glide probably shows the error drawable, which is the right fallback, and the rename does not change that. The list rows keep their null guards, so an empty slot keeps whatever the recycled view held before. That is unchanged by this work. The branching on `match_project`, the names that get set, and the click listeners all stay the same.

A test should check a few things. The project should compile with no suffixed Glide calls left. A row or detail view whose picture URL fails to load should show `default_icon_man`. The avatars should appear without a crossfade. In the finished-match search screen, the placeholder icon should show while an image is loading. A quick manual pass should scroll the ongoing-match list for both kinds of `match_project` and open the contact and club member lists.